Refresh-enabled activities can only react to a view model's load-more result through the "no more data" flag. A view model has no separate way to say that a load-more round is finished. We want activities to react to that signal too, and subclasses should be able to customise the reaction.

Right now the activity observes `refreshEvents.loadMoreFlagLive` and passes the value to `setNoMoreData`, which calls `refreshLayout.finishLoadMore(noMoreData)`. That is the only load-more hook the view model can drive. I want a second observer on the refresh events, for a "load more done" event, so that each signal has its own meaning. The event field itself probably needs adding to the refresh events holder in the view model layer. I still need to look at how that holder defines its other live data, so the new one matches.

I'll route the observer through an `open fun finishLoadMore()`, following the same pattern as `setNoMoreData` and `setLoading`. That lets subclasses override it instead of the observer touching `refreshLayout` directly. The default calls `refreshLayout.finishLoadMoreWithNoMoreData()`, which also marks the list as having no more data. A test should check that posting the event reaches an overridden `finishLoadMore`. It should also check that, by default, the footer ends up in the no-more-data state.